The SourcedDescriptor factory methods have misleading names. One called "music" builds a MeshData descriptor, and one called "sound" builds a Texture2 descriptor. That makes the door, cupboard and scene loading code confusing to read. The factories and every caller should be named after the asset type they actually describe.

In DoorConfig, both the structure file and each door part file are loaded through EditorScene.getRenderSystem().load(SourcedDescriptor.music(path, false)), and the result is cast to MeshData. The cast is correct, because that factory passes MeshData.class, so the code behaves correctly. Only the name is wrong. Its sibling sound() builds a Texture2 descriptor. The comment in SourcedDescriptor also speaks of "music and sound descriptors", which is misleading. The fix is to rename the two factories to mesh and texture. The bodies stay as they are: the same key, a null source and the same class and async flag. That way behaviour cannot change.

I could add new correctly named methods and deprecate the old ones. But keeping names that lie about the asset type invites more misuse, so a straight rename is cleaner. Every caller has to move with it. That means both sites here, CupboardBuilder, EditorScene's background texture, TextureLoader, and the static texture descriptors in ViewFinderPointer3D and ViewFinderClock3D. The compiler will catch any I miss. A test should check that mesh() yields a descriptor of MeshData.class and texture() one of Texture2.class, each with a null source.